Some callers cannot compile against PathProvider today. They reach it through a lowercase instance reference and expect getter methods for the share, update, poster, record and export directories, and neither exists. The paths should be reachable that way without changing every call site.

PathProvider is a Kotlin object. Its directory values are public @JvmField properties such as rootDir, cacheDir and primaryDir, and shareDir, updateDir, posterDir, recordDir and exportDir are used the same way. Java sees the singleton only as INSTANCE. Callers that write PathProvider.instance and then call getters, probably from Java, therefore fail to resolve.

I could rewrite every caller to use INSTANCE and the fields directly. Adding a @JvmField instance that points at `this`, plus thin getters, is smaller and keeps the callers as they are. Pointing `instance` at `this` inside the object is only a self-reference, so declaring it first causes no ordering problem with the other initializers.

The getter names do not match the fields. getDefaultAdUnitPath returns updateDir, getAlternatePositionPath returns posterDir, and so on. I keep the pairing callers expect, but I should confirm it is right. I also need to check that each of those fields is a non-null String, because the getters declare String.

A test should check that instance is the same object as PathProvider, and that each getter returns its matching field.